The ocean simulation code carries small style clutter: fully qualified class names where short ones would do, redundant casts, needless String.valueOf calls, and vague names. I want the code tidied so it reads consistently, with no change in how the simulation behaves.

In OceanObject, createImageIcon declares its resource handle as java.net.URL. normalizeImage already uses the simple name Image for its local variables, yet passes java.awt.Image.SCALE_SMOOTH to getScaledInstance. Writing the package out in one place and not in the next is pure noise. I'll use the short names URL and Image. Because Image already appears unqualified, its import must already be in place. URL probably needs an import of java.net.URL at the top of the file unless one already exists. Behaviour stays the same: the same resource lookup, the same null check and the same smooth scaling.

The same sweep covers other classes. I'm dropping the int casts on getIconWidth()/2 in Bubble and Fish, dropping String.valueOf inside string concatenation, and dropping the redundant OceanInterface cast in loadOcean. I'm renaming relativePos/tempDiffPos to origin/oceanCorner and nextObjectId to nextObjectIndex. In OceanGUI, TBVERTICAL held 0, which is actually the horizontal value, so I'm replacing it with JToolBar.HORIZONTAL. A compile check plus a quick run that images still load and scale is enough to confirm nothing shifted.